The account-cancellation reminder dialog (the one with the "ui5_remind" title and OK/Cancel buttons) still uses the old ae-specific string and screen helpers. The login module's other screens, such as the captcha dialog, the welcome flow and the area picker, are moving to the shared gl helper classes. This one dialog would be left behind on the old helpers. It should use the same shared helpers as the rest, so the module relies on one set of utilities. Its size, text, show and dismiss behaviour must not change.

Right now the dialog gets all its environment data from two helpers in the ae utils package. The constructor sets `width` to the smaller of `AeUiHelper.getInstance(context).getPxWidth()` and `getPxHeight()`, so the layout is sized on the short edge whatever the orientation. The title and the two buttons take their text from `AeHelper.getString` with the keys "ui5_remind", "ui5_btn_cancel" and "ui5_btn_ok". The activity-alive guard uses `AeUiHelper.isActivityAlive`, and it appears in three places: the OK click handler, `show()` and `dismiss()`.

The helpers have moved. The sibling screens now import `GlHelper` and `GlUiHelper` from the gl login utils package, with the same method names as before: `getInstance`, `getPxWidth`, `getPxHeight`, `getString`, `isActivityAlive`. If this dialog stays on the ae versions, the module depends on two parallel helper families. `getInstance` is a per-context singleton, so the two families would probably each hold their own cached screen metrics. I still need to check whether the old ae utils classes are being kept at all. If they go, this file stops compiling.

The simplest fix is to swap the imports and the call sites to the gl classes and change nothing else. I could add a thin ae-named wrapper that forwards to the gl helpers, but that keeps the old names alive and goes against what the other screens are doing. So I won't. `CancelDialogCallback` stays where it is, in the ae callback package, because that class is not moving. `WelcomePlatform` still imports it, along with this dialog, from the ae side. The `ResourceUtil` import is also unchanged.

Behaviour has to stay exactly the same. The OK handler and `dismiss()` still cast `context` to `Activity` before the alive check. `show()` still sets up the window even when it skips `dialog.show()` because the activity is dead. This is a rename only, so I leave that logic alone and don't try to reshape it here. The string keys and the `getFp` scaling stay as they are. The layout therefore depends only on the gl helper returning the same pixel sizes the ae helper did. That should be checked once against the gl implementation rather than assumed.

The first check is that the module compiles with nothing left in this file importing from the ae utils package. For behaviour, a test should build the dialog with an Activity context and confirm four things: `width` equals the smaller of the two pixel sizes, the three labels resolve to the expected strings, `show()` does nothing visible once the activity is finishing, and `dismiss()` is a no-op when the dialog is not showing. Together these cover every point where the dialog touches the helpers except the alive check in the OK click handler.